Each menu button is tagged with a bare string literal as its user data, such as "main_play" or "credits_back". The click listener in the activity then matches on those same strings typed out a second time. A typo on either side fails silently: the button just does nothing when tapped. The button identifiers should be defined once and shared by the menu scenes and the listener, so the two sides cannot drift apart.

Right now every menu scene calls setUserData with a hand-typed string. In the main menu these are "main_play", "main_credits", "main_exit", "main_feint" and "main_sound". The opening, pause and credits scenes do the same with "opening_background", "pause_resume", "pause_main_menu" and "credits_back". The activity's ISceneListener.onButtonClicked compares getUserData() against each literal in an if/else chain. Nothing ties the two sets of strings together, so a mismatch compiles cleanly and only shows up as a dead button. I want one shared definition per button. The natural home is public static final String fields on the existing Constants class in com.rennolix.streetball. Each menu scene imports it, and the listener uses the same fields.

I'm keeping the string values identical to the current literals, so equals() behaves exactly as before. I'm also keeping the listener as an equals() chain rather than moving to an enum or a switch. That keeps the scope to "define once, reference everywhere" and leaves the dispatch logic alone. The image keys like "main_play.png" stay as literals, since they name assets rather than button identities.

Everything has to switch over together: all four menu scenes and the listener. Any leftover literal would still work, but it would defeat the purpose. A quick check is to tap each button and confirm its branch still fires. That covers play, credits, exit, feint, sound, back, resume, pause-to-main-menu and the opening logo.